Three things in the start-up and update flow need to work and stay working. When the screen is tall enough for the whole events list, the list shows without tabs, each group under a header such as "Upcoming events", and that header must actually be readable against what is behind it. After a configuration update that removes the last past event, the Past tab should disappear; when a later update brings a past event back, the tab should reappear and list only past events. Finally, a language chosen in Settings should win over the device language for event texts.

Today the bundled test configuration only covers an upcoming bundled event and a downloadable one, so the first-launch test is named for listing "both" events. That leaves the split between upcoming and past events untested. I will add a third event to the test configuration, identified as rcf_summit_2026, dated in the past and placed third in the config's events array. The configuration-update test depends on that position, because it removes index 2 from the array. The fixture has to change alongside the test, and I still need to check that no other test counts the events.

For the first-launch case I pin the layout with the qualifier h1200dp, so all three rows fit and the list shows as one view without tabs. I then read the header at child 0 of the list, txtEventsListHeader, and expect "Upcoming events". The header probably has a readability problem: its text colour most likely matches whatever it sits on. Comparing against a fixed colour would be brittle, so I walk up the parents to the nearest view with a background, draw a fresh copy of that drawable into a 1×1 bitmap, and require that pixel to differ from the header's current text colour. The drawing only works if Robolectric renders for real, which is why the test uses GraphicsMode NATIVE. I compare the colours as hex strings so a failure message is readable.

The configuration-update test becomes a two-step story. Version 2 drops the past event and retitles the downloaded one, and the existing checks stay as they are. Once it is installed, the Past tab rdbPastEvents must not be shown, because there is nothing to list under it. Version 3 appends the removed event back into the same events array and is packed into the same archive. After that update the tab must be shown again. Clicking it must list the past event and must not list the bundled upcoming event, which proves the tab filters and does not just show everything. The final check that equal versions find no update stays last. Reusing the same JSONObject keeps the two versions identical apart from the version number and the past event. The code that rebuilds the list after an update has to re-evaluate whether the tab is visible, and it may currently only decide that on first build. That part still needs a look.

For texts, LocalizationManager currently looks up the device language, then the event's default language, then the fallback language. It never consults the Settings choice, so switching to English on a German device changes nothing. I will put the selected language first. Settings stores the choice as "English" or "Deutsch", so I take the first two letters in lower case to get the language key.

The language lookup has edge cases. Before any choice has been made, the preference is null and the lookup falls through to the device language. If MultiEventsApplication has no instance yet, it must also fall through rather than fail. A chosen language that lacks a given key still falls back through the device language and the defaults.

The test runs under the "de" qualifier and first confirms the German text "Programm". It then writes selectedLanguage = "English" into the event shared preferences and expects "Sessions". The test name changes to say that the chosen language comes before the device language.